The event pass feature is coming into the build, but its barcode screen has no view model. The shared fragment factory only builds the cache store. The event pass case still sits in the parked unused-kinds code, and there it builds a StorageResolver instead of the screen's view model. EventPassModule's bindViewModel registration needs to produce a working barcode view model so the pass can be shown.

FragmentDelegate picks what create builds by its variant. Today only variant 0, the cache store, lives in the build, and everything else falls to the default case. Variant 5 is parked in FragmentDelegateUnusedKinds with the other kinds whose owners are missing. Its parameter checks name "$this$bindViewModel", yet it returns a StorageResolver built from a LocalStorageResolver. That does not fit a view-model binding. The event pass screen probably expects BarcodeViewModel, which takes the same LocalStorageResolver. So I am moving case 5 into FragmentDelegate and having it construct BarcodeViewModel. The EventPassInitializer is returning to BindingFactory2 as kind 4 at the same time, so the feature and its view model arrive together.

I am keeping the existing resolution path on purpose. LocalStorageResolver comes from AppComponent.context(), not from the receiver, so a scoped receiver's own binding for it is ignored. I am noting that in a comment. The case needs imports for BarcodeViewModel, LocalStorageResolver, AppComponent, e0_2, Unit and Reflection. The parked case 5 and its StorageResolver import leave the unused-kinds file, and the class comments in both files should say that kind 5 now lives here. The default case stays as it is.

A test should check three things. Variant 5 returns a BarcodeViewModel. The null-argument messages name "$this$bindViewModel" and "it". The resolver comes from the global context even when the receiver binds its own.